The Me screen's dependency wiring does not compile. The factory that supplies the Me model refers to the contract's Model type by a dollar-sign name, which Java source cannot resolve. The same problem affects the Me view factory, the Me component, the Me presenter factory and the charity screens. The Model and View types should be referenced in a form the compiler accepts, with behaviour left unchanged, so the project builds again.

MeModule_ProvideMeModelFactory imports and returns `MeContract$Model`. In source code that import looks for a top-level class literally named `MeContract$Model`. The Model interface is probably nested inside MeContract, so that class does not exist and the import, the `Factory<...>` type argument, `get()` and `provideMeModel` all fail to resolve. The `$` spelling is the binary name of a nested type, and javac does not accept it in an import or a type reference. The fix is to import `MeContract` itself and write `MeContract.Model`. Importing the nested type directly would also compile, but the outer-contract form keeps the Model/View pairing readable and matches how the sibling files are being fixed. The comment at the top also needs to use the dotted name.

The runtime logic stays the same. `get()` still calls `modelProvider.get()` first and passes the result to the module, and `checkNotNullFromProvides` still rejects a null. The same rename has to happen everywhere these types appear: the view factory, DaggerMeComponent, MePresenter_Factory, and the charity home, donors-list and points-history components. Some of those files end up importing `MeContract` twice. A repeated identical import is legal in Java but redundant and worth tidying. The main test is that the build succeeds. Beyond that, `get()` should return the module's model, and a module that returns null should cause a NullPointerException.